The table-space recovery tests cannot tell a table-space recovery from a whole-database one. The only user table sits in USERSPACE1, and that is also the table space being recovered. So a run that restored and rolled forward the entire database would pass the same checks. The tests should set things up so that the recovered table space holds the checked table while another table space holds changes made after the recovery target. Those later changes must survive a table-space recovery. This guards the wizard's table-space option against quietly acting on the whole database.

Today the setup creates APP.ITEMS in the default table space. When `open(true)` picks the table-space option, it types USERSPACE1 into the first `DBObjectPanel`. Every table-space assertion therefore looks at the same table that a database recovery would touch. The history checks confirm that a restore ("R") and a rollforward ("F") were logged with object "P" and the table space name. `ROLLFWD_TABLESPACES` ends up empty. Nothing checks that data outside the chosen table space was left alone, and that is the core promise of a table-space recovery.

My plan is to create a second table space, ITEMSPACE, as SYSTEM managed. I put APP.ITEMS in it with `IN ITEMSPACE` and add APP.NOTES with no `IN` clause, so NOTES stays in USERSPACE1. NOTES is created before the first backup, so it exists in both images. After the second backup, next to the insert of 4 and the delete of 1 on ITEMS, I insert 4 into NOTES as well. Recovering ITEMSPACE to `between` should bring ITEMS back to its state at that time. NOTES should keep its row 4. A whole-database restore to `between` would leave NOTES empty instead. The two outcomes differ, so the new check can catch the wrong behaviour.

I considered moving NOTES into a new table space and keeping USERSPACE1 as the recovered one. That would leave the panel text and the history assertions untouched. I prefer giving ITEMS its own table space because every table-space path goes through `open`. Once `open` types ITEMSPACE, both `recoverToBetween(true)` and `recoverToFastBackup(true, …)` switch together. The expected TABLESPACES and the javadoc wording then just follow. The redirected-restore test names USERSPACE1 on its own; I will leave it as it is and probably check that it still makes sense now that ITEMS lives elsewhere.

The CREATE TABLESPACE has to run before the `Thread.sleep(1100)` that comes ahead of the first backup. Backup times are whole seconds, and the comment says the first backup follows the database's creation by a second. Adding DDL after that sleep could change the timestamps that tests use to pick images. I also rely on the stub accepting SYSTEM-managed table space creation and `IN` clauses. The log analysis test uses the same kind of DDL for MEMOSPACE, which suggests the stub supports it, though that is worth confirming. The directory name given to USING is relative, so I should check where the stub puts it and whether the test home cleanup removes it.

For reading the second table I turn `ids()` into a wrapper around a new `ids(String table)`. The existing calls keep reading ITEMS and only the new check names NOTES. The table name is joined straight into the SELECT. That is fine here, because only fixed names from the test reach it.

The test should pin down four things after the table-space recovery to `between`. The restore history entry is "R", "P", "ITEMSPACE". The rollforward entry is "F", "P", "ITEMSPACE" with the end time equal to `between` in whole seconds. `ROLLFWD_TABLESPACES` is empty again, so no table space is left pending rollforward. And `ids("NOTES")` is exactly [4], which shows USERSPACE1 was not rolled back. The fast-backup table-space test should still pass with ITEMSPACE in place of USERSPACE1. The database-level tests keep their current expectations on ITEMS.